Across the app, code that reads the logged-in user's token from the "login" shared preference stores it in a local called `company_bearer_token`. That includes screens used by wholesalers, such as the wholesaler request screen, and shared dashboard loaders. The token belongs to whoever is logged in, not only to a company account, so the name misleads anyone reading or extending these requests. Rename the local consistently to a role-neutral name wherever the token is read and sent as the Authorization header. Request behaviour and headers should stay exactly as they are.

Right now the wholesaler request activity has several methods that do the same thing. Each one initialises `SharedPreferenceRequest` with the "login" preference and reads the "token" string into a local named `company_bearer_token`. It then calls `clearSharedPreference()` and builds a Volley request whose `getHeaders()` override puts "Accept" and "Content-Type" as "application/json" and "Authorization" as "Bearer " plus that local. Four methods in this activity follow this pattern. One of them is the GET to the wholesale-request-trackingids endpoint, and another builds its body from `ConvertWholesaleSendDataToJson()`.

The problem is only the name. The value is the current user's login token, whatever the user's role. Calling it a company token inside a wholesaler activity, and inside shared classes like `Dashboard_Graph_loader` and `Dashboard_MessageCount_Loader`, suggests there is a separate token per role. It also invites someone to add a second lookup that isn't needed. The same copied block appears in the company dashboard, inbox details, sales report, the several `SentDetailsActivity` classes and `UpdateArrivalDateDialog`. So I want one neutral name, `bearer_token`, everywhere.

I could pull the token lookup and header construction into a shared helper, since the copying is obvious. But that changes how every request is built and widens the review. What I want here is a pure rename that leaves runtime behaviour identical. A helper can come later. I'll also keep the comments like "Reading Company Bearer Token from Shared Preference" as they are for now, because this pass only renames the variable.

Each local is declared in the enclosing method and captured by the anonymous request subclass. It has to stay effectively final, which a rename doesn't affect. Inside each method I need to rename both the declaration and the use in `getHeaders()`, or the code won't compile. There are several methods per file, so I'll check that none is left half-done. I'll also grep the whole project for any remaining `company_bearer_token`, including files outside the ones I've touched so far. I don't expect a clash with an existing `bearer_token` field, but the grep should confirm that too.

There's no new behaviour to test. The meaningful check is that the project compiles and that requests still carry exactly "Bearer <token>" in the Authorization header, alongside the two JSON headers. If there are instrumentation or mock-server tests for these screens, one case should assert the header value for a known stored token. That would catch any mistake where a different variable ended up being used.